When the banner manager builds its adaptive banner request, it copies the configured adaptive ad unit id into a throwaway local variable and uses that copy exactly once. This adds noise to an already busy loading routine. The request should read the configured adaptive id directly, with no change in behaviour.

Right now, after creating `cachedAdView` as a new `AdView(activity)`, the loading code assigns `admobAdaptiveIds` to a local `adUnitId`. That local has exactly one use: it is passed to `BannerAdRequest.Builder` together with `bannerSize`. The alias adds no validation or transformation and no extra meaning. It is just one more name a reader has to trace to learn which id the request carries. Passing `admobAdaptiveIds` straight into the builder makes the source of the id obvious at the call site.

Behaviour stays the same. The alias is assigned immediately before the size calculation, which has no side effects on the id, so the builder still receives the same value. The hard-coded `screenWidthPixels` of 360, the inline adaptive size call and the collapsible TOP/BOTTOM/NONE handling after it are untouched. I should check that nothing further down in this function still refers to `adUnitId`; otherwise it will not compile. A test should confirm that the banner request is built with the configured adaptive ad unit id.